When the calendar popup asks for a month's record mask and the user switches months before the answer arrives, the returned days get marked against the wrong month. Recorded days should always be placed in the month that was actually queried.

Right now the popup calls asynQueryRecordMask with the year and month read from mCalendar. When the BaseHandler callback runs, it clones mCalendar again, sets DAY_OF_MONTH to 1, and builds the delayTime set of day timestamps from that start. mCalendar is a shared field that probably changes when the user pages to another month. If that happens while the request is in flight, the callback takes its base from the new month while the mask describes the old one. The marked days end up shifted into the wrong month.

My fix is to take a final snapshot, queryCalendar, by cloning mCalendar just before showProgressDialog. The callback then clones the snapshot instead of the field. I keep the clone inside the callback because setting the 1st should not change the snapshot. Re-checking the month inside the callback and dropping mismatched results would also work, but the snapshot is simpler. The request arguments still read mCalendar, which is fine because they are read synchronously at the same moment. A test should start a query, change mCalendar's month before the handler fires, and check that the timestamps still fall in the month that was queried.